The selection objects for the camera-page dismiss modal, and their siblings such as the image-limit modal, back-press modal and project-details section, are built with a set of classes under `zb` whose short names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) are unclear. That makes the selection trees hard to read and review. These objects should be built directly against the Apollo runtime's compiled-selection API. The fields requested, their types and their nesting must stay exactly as they are, so query behaviour does not change.

Today `cameraPageDismissModalSelections` builds four fields in `root`: `content`, `dismissCameraPageCta`, `dismissModalCta` and `header`. Every field except `header` points to a private list. Each of those lists asks for a non-null `__typename` of `GraphQLString.type`, then a fragment on `FormattedText` or `Cta` that pulls in `formattedTextSelections.root` or `ctaSelections.root`. All of this goes through `zb.m_2.a(...)`, `o_2.b(...)`, `n_2.a(...).b(...).a()`, `.e(...)` and `.c()`, and the names say nothing about what each call means. From how they are used, `m_2` probably builds a field, `n_2` a fragment, `o_2.b` marks a type non-null, `.e` and `.b` attach sub-selections, and `.a` and `.c` build.

My plan is to map each one onto Apollo: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType(...)`, `.selections(...)` and `.build()`. I import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps the edit to method names and the non-null wrapper. `List<s>` on `root` reads the same, and the sibling files follow the same pattern. I could rename every reference to the full Apollo names instead. That is cleaner, but it touches every line in every selection file at once, and the aliases can be dropped in a later pass. `o_2` has no alias, because `CompiledNotNullType` is called directly.

The public type of `root` now resolves to Apollo's `CompiledSelection`. Any code outside these objects that expects `zb.s` still needs a look. The sibling files have to move at the same time, because `ctaSelections.root`, `formattedTextSelections.root` and the tracking-data roots are nested into these lists. One subtlety is in project details: `seeMoreCta` wraps `Cta.type` in the non-null marker, so I have to keep that wrapper there, unlike the plain nullable `Cta.type` used here. Declaration order matters too. The private lists come before `root` so they are initialized when `root` reads them, and that order must not change.

A test should build `root` and check the field names and their order, that `header` has no sub-selections, and that each nested list is a non-null `__typename` followed by a fragment with the right type condition and the right nested root.